When the app comes to the foreground, it fetches a site's finished device-configuration events. On a busy site, that page can be filled with other events, such as device status changes. The fetch should return only configuration-finished events, so the finished configurations are not pushed out of the page and missed.

Right now getDeviceConfigEventsForSite passes only the resource type of DEVICE_CONFIG_FINISHED to getEvents and sends an empty event-type list. If the backend treats an empty event-type list as "any type", the query matches every event on that resource type. On a site whose devices report many events, like DEVICE resources with STATUS_CHANGED, those events can take up the whole page of `number` results, and the finished-configuration events never arrive. The comment says the event-type list is sent empty instead of naming the category's event type, so I'll name it: pass EventCategory.DEVICE_CONFIG_FINISHED.eventType alongside its resourceType. I prefer this to filtering on the client side, because the page limit applies before the results reach us, so a client filter would still lose events.

The test sets up a site that first finishes a configuration and then gets 101 DEVICE/STATUS_CHANGED events, which is more than one page holds, before the app returns to the foreground. It should check that the configuration-finished event is still fetched. I still need to confirm the exact page size the app uses.